The customer dialog shows customer-group discounts wrongly: a group with a 9.5 discount appears as "9", because the fractional part is dropped. This happens in the default group label, in the label set when a customer's group is matched from an already-loaded list, and in the label set after fetching groups from the server. All three should show the real discount, without pointless trailing zeros (9.0 shows as 9). Separately, editing a customer whose expiry date is shorter than ten characters crashes. A literal "null" date should show as "forever", the same as an empty one.

Today, in the customer dialog, each place that fills s_customergroup builds the label the same way. It takes the group name, then the customergroup_discount string, then `(int) default_discount`, then the customergroup_discount_tail string. The cast truncates the double, so any fractional discount loses information. The comment above the first site even records this: 9.5 shows as 9. Cashiers choosing a group need the real rate, so the display is misleading. There are three such sites. One is the default selection taken from index 0 of the spinner adapter's list. One is the loop matching customerBean.getCustomer_group_id() against a cached list. One is the same loop run over the freshly fetched getCustomerGroupsModel data.

For formatting I want two things: no precision lost, and no "9.0" for whole numbers. Plain string concatenation of the double would give "9.0". String.format with a fixed number of decimals would add zeros or round. BigDecimal.valueOf(double) goes through Double.toString, so it gives the short decimal form (9.5 stays 9.5, not the binary expansion that new BigDecimal(double) would produce). Then stripTrailingZeros().toPlainString() drops ".0" and avoids scientific notation. That last point matters because stripTrailingZeros on 10 gives 1E+1, and toPlainString turns it back into "10". I need java.math.BigDecimal imported. I'll update the comment at the first site so it describes the new behaviour and no longer documents the truncation.

The expiry date has a real crash. The code treats an empty getExpired_date() as "forever". Otherwise it calls substring(0, 10) on the assumption of a "yyyy-MM-ddT00:00:00" value, and the comment admits it needs at least 10 characters. Any shorter string throws StringIndexOutOfBoundsException when the dialog opens. A value of exactly "null" is probably what arrives when the backend or JSON mapping turns a null into text. It is four characters long, so it currently crashes too, and it should mean the card never expires.

So the check becomes: empty, or equal to "null", means customerquery_forever. Otherwise I take the first ten characters only when the length is over 10, and show the raw string when it is 10 or fewer. Exactly ten characters is a valid "yyyy-MM-dd" and already displays unchanged. I prefer this fallback over throwing or hiding the date. It keeps whatever data exists visible instead of guessing. I'm not trying to parse or validate the date here, because this is only a display. I'll rewrite the comment to state that a shorter value shows as it is.

Edge cases remain that I'm leaving alone. The default-group site still assumes the list has at least one entry. The matching loops still unbox getCustomer_group_id() without a null check. Both comments already say so. Discounts that are whole numbers display the same as before. Negative or very large values would format plainly as well. Whether some other screen formats group discounts with a cast is worth a quick search, but this change is limited to this dialog.

Tests should pin down the discount label text for 9.5 ("9.5"), 9.0 ("9"), 10.0 ("10", not "1E+1"), and a value like 8.75. For the expiry date, they should cover empty, "null", a full timestamp (trimmed to ten characters), exactly ten characters, and a short string such as "2024". None of these should throw, and each should show the expected text.